The address code in the home screen is hard to follow because local names don't say what they hold. Values taken from a search result are called city, region and country but are passed on as country, region and district. Recent-address parts are named region and district while holding subdivision and division. The search runnable's fields (query, suburb, city, state) don't match what it searches on, and the location task's "retryCount" is really a progress percentage. Please rename these so each name says what it holds and matches the country, region, district, code order used elsewhere, with no change in behaviour.

The geoLocator calls (checkLocationByCode, checkLocationByName, searchLocations), addressLayout.setTexts and the javadoc on showAddressConfirm all work in the order country, region, district, code. The handlers in HomeActivity, though, read a SearchResult into locals named city, region and country and pass them straight into those positional slots. So the value called "city" fills the country slot, and the value called "country" fills the district slot. The code runs correctly only because the positions line up. Anyone reading the defaulting rules ("snoocode" for a blank first part, "--null--" for the others) would think the city is being defaulted. I want the local names to follow the slot they fill, so the code reads the same way as the methods it calls.

I am renaming, not reordering. In the two onItemClick handlers and the loop over allPlaces, searchResult.city becomes a local named country, and searchResult.country becomes one named district. region stays as it is. Every call keeps exactly the same arguments in exactly the same positions. The blank checks still default the first part to "snoocode" and the other two to "--null--". The first handler still strips dashes from the query and the placeList handler still does not. The SearchResult field names themselves are still city/region/country. Renaming those would touch other files, so I leave them alone and read them by position here. They probably deserve a look later.

In the recent-addresses click handler, the locals hold getSubdivision() and getDivision() but are named region and district. The comment already says setTexts takes country, division, subdivision. Naming them subdivision and division makes the call plainly match that comment, and the argument order stays the same.

DelayedSearch's fields are query, suburb, city and state, and they are handed to searchLocations in that order. I rename the constructor parameters and fields to country, region, district and code, assigned through this, and pass them in the same order. Call sites build DelayedSearch positionally, so they compile unchanged. It is still worth checking each caller to confirm it really passes country first and the code last, rather than a query first as the old name suggested. If one doesn't, that is a separate bug and not something a rename should hide.

The remaining changes are smaller. showAddressConfirm's placeParts becomes serverParts to match CompareAddressTask, which fills and compares serverParts. CompareAddressTask's equalCity becomes equalRegion because it compares index 1, the region. LocationTask's retryCount is not a retry count: the class comment and the check for 100 treat it as the percentage from updateAccuracy, where 100 means the fix is within minAccuracy, so locating ends and the address opens. I name it progress, rename the constructor parameter to percent, and update the class comment. The check itself stays progress==100.

Since behaviour must not change, a test should pin the argument order. Selecting a SearchResult should call checkLocationByCode or checkLocationByName with its city value first, region second and country value third, with "snoocode" and "--null--" substituted for blanks in those positions. It should also pass the same triple to setTexts, before the blanks are substituted. A recent-address click should call setTexts with country, division, subdivision. DelayedSearch should forward its four constructor arguments to searchLocations in order. A LocationTask built with 100 should stop locating and open the address, and any other value should not.